Callers outside coroutines have no simple way to save a boolean setting, such as a first-launch flag, to the app's preferences store. They need a plain blocking call that writes to the shared application store and returns only once the value is saved.

DataStoreHolder keeps one DataStore per file name, because DataStore allows only one active instance per file. Its accessor returns the delegate-cached context.dataStore. Writing a boolean today means calling saveBooleanCoroutine from a coroutine and passing a Context. The first-launch code in FirstLaunchStore already reads through runBlocking. Its write side, which probably clears "is_first", needs a synchronous counterpart that callers can use without their own scope or a Context at hand.

I'll add setValue(key, value) on DataStoreHolder. It wraps saveBooleanCoroutine in runBlocking and gets the Context from AppHolder.AppGlobals.getApplication()!!, which keeps every write on the single cached store. I prefer blocking to a fire-and-forget launch because a read that follows the write must see the new value. That also means the call blocks its thread, so main-thread callers pay that cost. The !! throws if no application can be found, and App sets the holder before the repository init is launched. I need to import kotlinx.coroutines.runBlocking. A test should write a key, read it straight back, and get the new value.